The weekly reminder chain sometimes stops. After the receiver handles a profile's alarm, it is supposed to ask for the next reminder to be scheduled one minute later. That delayed request lives only in memory, though. If Android kills the app's process once the broadcast is handled, which it often does for background apps, the request is lost and no further reminders fire for that profile. The follow-up rescheduling should survive the process being killed, so reminders keep firing week after week without the user having to reopen the app.

Today onReceive looks up the profile schedule from the "profileIdKey" extra and logs it. It then creates a Handler on the receiving thread's looper and posts a Runnable that calls WeeklyReminderSetter.requestReschedule after DELAY, which is one minute. The existing comment already admits the weakness: once onReceive returns, nothing keeps the process alive, so the post can disappear along with the process. That is the cause. The delay only exists as a message in our own queue.

I want the system to hold the delay instead. A one-shot AlarmManager alarm does that: ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + DELAY, firing a broadcast back to this same AlarmReceiver. Another option is goAsync() with the Handler, but a broadcast only gets a short window, nowhere near a minute, so it doesn't fit. Reusing this receiver means no new component and no manifest entry for a new one. I tell the reschedule broadcast apart with a dedicated action string. When onReceive sees that action it calls requestReschedule and returns early, before the profile lookup, so it never reads the missing profile extra. The appContext initialisation stays ahead of that branch. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0. If two profiles trigger within the same minute, they share one pending reschedule. That is probably fine, since requestReschedule takes only a context, but it deserves a quick check.

I'll use set() rather than an exact alarm, so the timing may drift under Doze. Rescheduling doesn't need precision. Tests should cover two things. First, a profile alarm registers exactly one pending broadcast with the reschedule action. Second, receiving that action calls requestReschedule without touching profile lookup.